The alarm box detail screen misbehaves in three ways. When login to the box fails, an error toast appears, but the flow carries on with a zero handle and the progress dialog may be left up. When editing a box whose push subscription is not renewed, the new name and address are never saved. A changed SN or name renews the push subscription even when the alarm switch is off. Login failure should end the flow cleanly, edits should be saved, and push should require the switch to be on.

Three separate faults sit in this activity. In the block near the login check, a loginHandle with handle 0 shows a toast from ErrorHelper and then falls straight into the mAlarmSwitch.isSelected() branches, which use the failed handle. The progress dialog is probably still up at that point. The fix is to hide the dialog and return right after the toast, so nothing further runs on a dead handle.

On the edit path, tempDevice is fetched from DeviceManager and its name and IP are set on that object. The comment says nothing is written to the store there. After login, the condition that decides whether to renew the push subscription is mis-grouped: it reads as (switch on and not alarming) or SN changed or name changed. So a renamed box with the switch off still goes into startPush. I am regrouping it so the switch is required and the other three tests are alternatives inside it. I am changing the parentheses rather than adding a separate switch check in front, because that keeps the single if/else the code already uses.

In the else branch, where no push happens, the edited tempDevice is never persisted, so the edit is lost. I am calling DeviceManager.instance().updateDevice(tempDevice) there before hiding the dialog and navigating back, and updating the comment to match. The startPush success path probably persists the device already, but that still needs a look so the store is not written twice or skipped. Tests should cover four cases. A failed login hides the dialog and does not proceed. With the switch off and a changed name, the device is saved without calling startPush. With the switch on, a changed SN triggers startPush. With the switch on, an alarming record and no changes, the device is saved without a push.